The Facebook banner setup in the stopwatch screen has needless clutter. It declares the container before assigning it, copies the ad view into a redundant final alias, and stores a one-use load config in a local. It should be trimmed to match the other ad-showing screens, with identical behaviour, so the code is easier to read and maintain.

Right now the else branch in StopwatchActivity declares adContainer on one line and assigns it from findViewById on the next. It then creates a final alias adView pointing at facebookAdView, uses that alias to build an AdViewLoadConfig with the StopwatchAdListener, keeps the config in a local, and finally calls facebookAdView.loadAd with it. The alias and the config local are each used once and add nothing. Building through the alias instead of facebookAdView itself only makes a reader check that they are the same object. I'll merge the container declaration with its assignment and pass the built config straight into loadAd, calling buildLoadAdConfig on facebookAdView directly.

The call order stays the same: initialize, construct the view, add it to the container, build with the listener, load. So the behaviour does not change. The same cleanup belongs in StepCounterActivity and CreateReminderActivity, so the screens stay consistent. I'll also drop an unused ImageView lookup and its import in ReminderActivity. No new test is needed. Compiling and confirming the banner still loads and the listener still fires is enough.